In the profile screen, the dialog where the user enters tutor details (tutor name, birth date and so on) is built through a local variable named `dialogForgot`. The name suggests a "forgot password" dialog, which misleads anyone reading or maintaining this code. The variable should be named for what the dialog is, with no change to how the dialog behaves.

Inside `ActivityMisDatos`, the block that collects tutor data inflates a view with `tv_fecha_nacimiento_tutor` and `txi_parent`. It creates an `AlertDialog.Builder` called `dialogForgot`, then sets an "Ok" button that reads `edtNameTutor` into `nameTutor` and a "Cancel" button that clears `nameTutor`, `midName` and related fields. Finally it calls `setView(v)` and `show()`. The name was probably carried over from another dialog, and it hides what this builder is for. I'll rename it to `dialogTutor`, which matches the `nameTutor` and `parentT` naming nearby.

This is a pure rename of a local variable. I have to update every use: the declaration, both button setters, `setView` and `show`. Because the variable is local to this block, no other file can refer to it. I'm keeping the button labels, the listener bodies and the order of calls exactly as they are. A compile check is enough. Behaviour stays the same, so no new test is needed, apart from perhaps a quick manual check that the tutor dialog still opens and that Ok and Cancel work as before.